The binding classes in app.databinding, WatchFaceSummaryBinding among them, have no static way to inflate their layout. Callers have to go through DataBindingUtil by hand and pick the layout ID themselves. Each binding should offer a standard static inflate entry point bound to its own layout, so fragments and dialogs can create it directly.

Today WatchFaceSummaryBinding is an abstract ViewDataBinding. It exposes view fields plus abstract refreshSummary and setSummaryEnabled, and has no static factory. Any screen that wants it has to call DataBindingUtil.inflate with the right R.layout constant. That scatters the layout-to-binding pairing across callers, and it is easy to pass the wrong layout. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with R.layout.fragment_watchface_home and passes parent and attachToParent through. This matches the usual generated-binding shape that callers expect. The return type relies on DataBindingUtil's generic inference. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same addition goes into the other binding classes, each tied to its own layout. Examples are ButtonBinding with fragment_unable_to_unpair and TwoPickerBinding with fragment_weight. A test should inflate each binding with a null parent and attachToParent false. It should check that a non-null instance of the expected class comes back, which confirms the layout actually maps to that binding type.